The two menu builders in PlayerMenu, showChannelMenu and showListMenu, take several boolean flags whose names say nothing about what they control. They are called addr, addr2 and addr3. One flag, allVisible, even reads as the opposite of what it does: when it is true, the menu offers "Show All", which means favourites are the current view. That makes call sites easy to get wrong. I want every flag on these two methods to be named for what it means, so callers and reviewers can trust the names. The menus must look and behave exactly as they do now.

Both builders decide two things from their boolean arguments: how many entries to reserve, and which MenuItems to add. In showChannelMenu, addr adds one to the count and adds the "select playlists" entry with icon 2013. allVisible picks the caption of the show-all/show-favourites entry, which has action 11. In showListMenu, addr adds one to the count and gates the favourites toggle entry with action 12. addr2 picks that entry's caption, and addr3 adds one to the count and gates the "set proxy" entry with icon 2015.

The trouble is purely one of meaning. The names addr, addr2 and addr3 are opaque, and allVisible is misleading. The caption expression picks text_all when the flag is true and text_favorites otherwise. A "Show All" caption only makes sense when the list is currently limited to favourites. So the true state of that flag is "favorites only", not "all visible". The same holds for addr2 in showListMenu, which drives an identical caption.

I plan to rename the parameters and not touch the logic. allVisible and addr2 become favoritesOnly. addr in showChannelMenu becomes multiplePlaylists, since it guards the playlist selection entry. addr in showListMenu becomes showFavoritesToggle, and addr3 becomes canSetProxy. Another fix is possible: keep the name allVisible and flip the ternary, or flip what callers pass. That would change behaviour at every call site and risks inverting the menu for users, while the current output is already correct. A parameter object or builder would read better still, but it is a larger change than this needs. Renaming keeps the positional signature the same, so the compiled callers are unaffected.

Because Java arguments are positional, no caller has to change to compile. I still want to look over the call sites of both methods, to confirm that what they pass lines up with the new names. If any caller was passing something like an "all visible" value into that slot, the caption would already be wrong today, and the new name would make that visible. I also need to keep the counting branches and the item-adding branches on the same flag, so the ArrayList capacity matches what gets added.

Alongside this, I am dropping two redundant null casts in GroupSelectMenu: the (String) cast in the onGroupChosen call and the ArrayList cast in setItems. A null cast is only needed to pick between overloads. Before removing them, I need to confirm that neither onGroupChosen nor setItems has an overload that a bare null would make ambiguous. Otherwise the code won't compile, or it will bind to a different method.

A test should fix the visible behaviour so the rename can be shown to be neutral. With favoritesOnly true, the toggle caption ends in text_all, and with it false it ends in text_favorites, in both builders. The playlist entry appears only when multiplePlaylists is set. The action 12 entry appears only when showFavoritesToggle is set. The proxy entry appears only when canSetProxy is set. The number of items produced should match the count computed for each combination of these flags.